When a fare class is tapped in the fare class list, the app builds the full fare request URL from the stored domain, the train, source, destination, class, quota, date and API key, then discards it. The fare call goes out without that URL, so the result has nothing to do with what the user picked. The request should use the URL built from the user's selection.

In the click handler of FareClassAdapter, the path string `url` is built from the selected train, its from and to station codes, the tapped class's code, the quota and the date. A StringBuilder then joins the "DOMAIN" preference, that path and the "API_KEY" preference, but nothing ever takes the result. `trainApi.getFeatured()` is called with no arguments, so the fare request carries no data about the chosen train or class. The same dropped-URL pattern appears in the activities that call `getFeatured` on their own `apiService`, so this is one shared fault, not a local slip.

The fix is to turn the built string into `requestUrl` and pass it to `getFeatured(requestUrl)`. That means the `getFeatured` declaration in the API interface has to take the URL as a parameter, probably as a dynamic URL. Once the signature changes, every caller must change with it. A null "DOMAIN" or "API_KEY" preference is still appended as the text "null", and I'll leave that unchanged here. A test should check that tapping a class sends exactly the domain + path + key string to `getFeatured`.